The pedometer's step counting is unreliable. Accelerometer samples are handed from the sensor callback to a background handler thread, but that thread reads the sample later. By then the values and timestamp can belong to a different reading. The result is wrong sampling gaps and wrong acceleration values reaching the step detector, which gives missed or spurious steps. Each queued sample should keep exactly the timestamp and three-axis values it had when the sensor delivered it, however far the handler thread falls behind. Step detection and its timing logic should otherwise behave the same.

Right now the sensor listener posts the SensorEvent object itself to MyHandler with ACC_UPDATED. handleAccUpdated then reads event.timestamp and event.values on the handler's looper thread. As far as I know, the Android framework reuses SensorEvent instances, so it can overwrite one after onSensorChanged returns. If the handler thread lags even slightly, it sees a newer timestamp and newer values. That corrupts the gap computed from mPrevAccTimestamp, and through it mCulcSamplingTime and the 15 ms / 18 ms accumulation logic. It also hands stale or mixed axis data to mPedometer.DetectStep.

The fix is to snapshot the sample on the callback thread before posting. I'll copy the long timestamp and event.values.clone() into an android.util.Pair and send that as msg.obj. I'll change handleAccUpdated to take the timestamp and a float array instead of a SensorEvent, so nothing downstream can touch the shared object again. I prefer this to having the handler copy the values, because by the time the handler runs the data may already be gone. I also prefer it to processing synchronously in onSensorChanged, because that would lose the off-thread design the handler exists for. A small dedicated holder class would also work, but Pair is enough and adds no new type. The unchecked cast on the handler side is acceptable since only this listener posts ACC_UPDATED. The clone copies every axis the framework supplies, and DetectStep still gets Arrays.copyOf(values, 3). The first-sample rule stays as it is: when mPrevAccTimestamp is 0 the gap counts as 0. Any other callers of handleAccUpdated(SensorEvent) still need a look, because the signature changes.

A test should post several accelerometer samples in a row while the handler is blocked, then mutate the original event's timestamp and values. After the handler drains, each call should see its own original timestamp and values. For example, samples 10 ms apart should give gaps of 10 and one DetectStep call per two samples, with the matching values.